When the bitmap decoder is given a stream that holds no picture, such as a video file, it still reads the whole stream into memory before it finds out there is nothing to decode. For large videos this wastes time and memory and can exhaust the heap. Non-image input should be detected from the start of the stream and declined quickly, while real images decode as before.

At present `decode` starts by calling `readFully(source)`. That buffers every byte so the bounds pass, the EXIF pass and the pixel pass all see the same data. Nothing checks first whether the stream is an image at all, so a multi-megabyte video gets copied into a byte array before BitmapFactory reports no dimensions. My plan is to wrap the source in a `BufferedInputStream` and mark it with a one-megabyte limit (`1 << 20`), on the assumption that any picture states its size within that many bytes. Then I run a bounds-only decode on the wrapper. If `outWidth` or `outHeight` is not positive I return null. Otherwise I reset and hand the same wrapper to `readFully`, so the existing single-read design stays intact.

I prefer this to lowering the buffering into `readFully` or sniffing magic numbers myself, because BitmapFactory already knows every format it can decode. If the probe reads past the mark, `reset` throws `IOException`, which `decode` already declares. Returning null is probably what callers treat as "cannot decode", but that needs a look. Tests should show that a video-like stream returns null without reading it all, and that a normal JPEG, including its EXIF orientation, still decodes the same.